In the Eco Controls system settings feature, turning the sensor LED, occupancy detection or daylight-based control on or off has no effect. The device never receives the new value. These toggles should write the chosen on/off state to the device so that users can actually configure these features.

Right now writeSensorLed, writeOccupancyEnabled and writeDaylightBasedControl each build a zero-length byte array and pass it to writeMemorybank at their addresses. The boolean argument is never used. Nothing meaningful reaches the memory bank, so the settings can't change. The fix is to encode the flag as a single byte, 1 for true and 0 for false, and pass that along. I'm assuming one byte per flag at SENSOR_LED_ADDRESS, OCCUPANCY_ENABLED_ADDRESS and DAYLIGHT_BASED_CONTROL_ENABLED_ADDRESS, with 1/0 encoding. That probably matches what the matching read side expects, but I still need to check how those values are read back.

I'll keep the existing writeMemorybank call and memoryBankIdentifier unchanged and only supply correct data. I'm not adding bit-packing, because each flag has its own address. A test should check that each writer sends exactly one byte, 0x01 for true and 0x00 for false, to its own address. It should also check that a write followed by a read returns the same boolean.